On the idiom result screen, the click handler is wired to views that the current layout probably no longer uses for exiting or continuing. Tapping the bottom coin area does not leave the screen, and the draw button gets no response. Both should work again so users are not stuck on the result page.

Right now onClick in IdiomsResultActivity is bound to iv_back, tv_finish and tv_again. Back and tv_finish log a FUN_IDIOM page event through EventTracker and then call finish(). The result layout seems to have moved on to ll_bottom_coin_layout and tv_draw, so the tap targets users actually see probably never reach this handler. The fix is to bind those two ids in the annotation and treat ll_bottom_coin_layout as the exit path next to iv_back. The isFastClick guard stays in front of both. Any old tv_again branch further down needs a look so that tv_draw ends up doing the intended action and nothing is left matching an id that is no longer bound.

The reward and extra idiom dialogs are being rebound to their current buttons (btn_ad, iv_close) in the same way, so I am keeping the ids consistent across the flow. I have to confirm that every new id exists in the relevant layout, because ButterKnife fails at bind time if a required view is missing. A test should check three things: tapping the coin layout finishes the activity and logs the event, the back arrow does the same, and tv_draw triggers its action without finishing the activity.